The banner and web-view code in the promotion module works with bare integers. Screen placements (login, main, shop, end, ingame, event auto, event manual) are 1–7. Banner layouts (slide, big, ending, web, show-URL) are 0–15. Both sets of numbers often sit in a variable called bannerType, and values like 6 mean different things depending on which set is meant. That makes the code hard to read and easy to get wrong. The two kinds of code should be named and kept clearly apart, with every existing behaviour and numeric value left unchanged.

Right now showBanner lowercases the incoming name and maps it to a number. "login" becomes 1, "main" 2, "shop" 3, "end" 4, "ingame" 5, "eventauto" 6 and "eventmanual" 7, and anything else falls back to 2. The code then branches on 6 or 7 to take the event path. That path calls GPPlatformAPI.requestEventBanner, appends "&auto=true" or "&auto=false" to the link depending on whether the value is 6, and applies the isShowAuto checks (2 for once per day via the "event_banner" cache date, 3 for never). It then builds a single GPBanner with bannerType 15, the SHOW-URL layout. showWebView picks 9, 10, 11 or 12 from orientation and isFull, and GPBanner's parser assigns 1–14 from the promotion type, direction and location strings.

The real problem is that two unrelated code spaces share one word and overlapping integers. In showBanner, the local bannerType is a show placement, but banner.bannerType is a layout. A reader seeing "bannerType == 6" cannot tell whether it means event auto or the vertical-full big banner without tracing where the value came from. That confusion is exactly how someone ends up comparing a placement against a layout code. The ordering of the web codes (vertical-center 9, horizontal-center 10, vertical-full 11, horizontal-full 12) is also non-obvious enough that the parser needs a comment to explain it.

I'm going to put named int constants in GPConfig under two groupings: EBannerShowType for placements and EBannerType for layouts. Then I'll use them everywhere these literals appear. A Java enum is the tempting alternative, but these values cross boundaries as plain ints. requestEventBanner takes the placement as an int, GPBanner.bannerType is a public int field, and the numbers probably have to match what the server and other platform SDKs expect. Switching to enum types would ripple into signatures and serialization for no behavioural gain. Named int constants fix readability while keeping every call site's type and wire value identical.

The constants must carry exactly the old numbers. That includes EBannerTypeNone as 0, the default in both GPBanner and showWebView. It also includes the SHOW-URL layout as 15, which the event path assigns through EBannerTypeBigCenterLarge. That name is unclear next to the "15:SHOW-URL" comment, so I need to confirm its value in GPConfig is 15. The unknown-name fallback still has to resolve to the main placement, and matching stays case-insensitive. The isShowAuto literals 2 and 3 are a separate option code, not a banner type, so I'm leaving them as they are. The same goes for the cache key string.

GPBanner changes alongside this file: its field default and its whole parse mapping move to the layout constants. Anything that switches on GPBanner.bannerType to pick a layout or animation, probably the popup activity, still needs a look and should use the same names. I'll leave the explanatory comments listing codes in place for now, since they still document the numeric values.

A test should pin the constants to their old integers so nothing silently renumbers. It should check that each placement name, plus an unknown name, maps to the same show type as before. For showWebView, it should cover all four orientation/isFull combinations yielding 9, 10, 11 and 12. On the event path, the created banner should carry layout 15, and only the auto placement should append "&auto=true" and write the "event_banner" date.